The download dialog no longer compiles against the current download library and app helpers. The string lookup on `App` and the callback names on `OkDownloadEnqueueListener` it relies on are outdated. The dialog should build again and still update its button text and progress bar as a download is resumed, started, paused, cancelled and finished.

The dialog posts a sticky `DownloadCallbackEnqueueEvent` with the spread app's URL and a listener bound to `mInstall` and `mProgressBar`, then shows a "now downloading" toast. The toast uses `App.getString`, and the anonymous `OkDownloadEnqueueListener` overrides `onEnqueued`, `onDownloadStart`, `onPaused`, `onCanceled` and `onCompleted`. Those names probably no longer match the listener interface. `ImageUtils`, `DbHelper` and `WeixinLoginHelper` are moving to `App.getResString`, and `ImageUtils` to listener callbacks named `onFinish` and `onError`. So I rename the calls rather than add an adapter or keep old aliases. With the `@Override` annotations in place, any name that stays wrong fails the build, which is what I want.

The mapping is `onResume` to "开始", `onStart` to reset the bar to 0 and show "下载(0%)", `onPause` to "暂停", `onCancel` to "开始", and `onFinish` to "安装". The callbacks in between stay as they are. The `progress` argument to `onStart` is still ignored. A test should check that each lifecycle callback sets the expected button text and that start resets the progress bar. Any other callers of the old names still need a look.